The cart screen's dependency module still registers and builds the old cart view model, while the bag now has a checkout (edit) mode where lines are changed locally and only applied to the cart state when the user confirms. The cart view already looks its view model up under the new checkout view model's name, so the module no longer matches it. The line rows also read straight from the cart state, so quantity changes or removals made in edit mode do not show in line totals. The screen and its lines should share one view model, and the lines should follow the edited cart.

Right now cartScreenModule registers a viewModel under named(CustomCartViewModel::class.java.name) and builds it from context.cartStateViewModel() and a CartSummaryViewModel. The CartAdapter factory takes that type, and the CartTotalsSource factory hands CartLineViewModel the CartPresenter from cartStateViewModel(). ArdeneCartView now asks the nav host fragment's viewModelStore for CheckoutViewModel under named(CheckoutViewModel::class.java.name), with the global Koin container as its fallback. Both lookups use that qualifier, so unless the module registers under it, neither finds anything. CheckoutViewModel needs its checkout panel (the CartSummaryViewModel), the cart state, a CartStore holding the edited lines, and a CartItemListMapper that turns edits back into an update. I build it with exactly those, and the CartAdapter factory's parameter type follows.

The lines are the harder part. CartLineViewModel has to see the edited copy, so it must get the CartStore that the screen's CheckoutViewModel owns. Passing in a fresh CartStore() would compile, but edits made through the screen would never reach the lines. So I add a private Context.cartViewModel() helper alongside cartStateViewModel(). It resolves CheckoutViewModel from the nav host fragment's viewModelStore under the same qualifier, and the CartTotalsSource factory hands over its cartStore. Because it goes through the same store, it probably returns the instance the view already holds, or creates the one the view will later get. It uses !! on getFragmentFromNavHostFragment() and has no fallback, unlike ArdeneCartView. If a CartTotalsSource is resolved where there is no nav host fragment, it throws. Whether that can happen still needs a look. CartLineViewModel's constructor also has to accept a CartStore now instead of a CartPresenter, and other places that inject or pass the old view model type need checking.

A test should resolve the view model and a CartTotalsSource against the same nav host and assert that they share one CartStore instance. It should also check that an updateQuantity or removeItem on that store changes what the line sees, and that the registered qualifier matches the one ArdeneCartView asks for.